QuestionGroupActivity writes and checks the group-create-exercise mode as the bare number 2448. The meaning is only explained in a comment, and the value can silently drift from the one the exercise-list screen uses. The mode should be referred to by its meaning, so that both sides always agree.

The activity assigns the static from_type to 2448 when a selected pack id matches an entry in packList. Later it branches on from_type == 2448 to fix the type filter by group_type: cards for SELECT_GROUP_TYPE_CARD, normal packs otherwise. A comment already says 2448 is TaskCreateExercisesListActivity.GROUP_CREATE_EXER_TYPE. The same file already uses SELECT_GROUP_TYPE_CARD from that class, so the constant's owner is clearly that activity. I want both the assignment and the comparison to reference GROUP_CREATE_EXER_TYPE directly instead of restating its value.

Adding a local constant in this class would duplicate the source of truth, so referencing the existing one is better. Behaviour stays identical as long as that constant really equals 2448; I'll confirm that before relying on it. QuestionCardDetailActivity reads QuestionGroupActivity.from_type against 2448 too, so it should switch to the same constant. Its other literals (84, 81, 1364) and the 81 and 1075 literals in QuestionCardAddAnswerActivity deserve the same treatment. A test should pin that selecting a matching pack still sets from_type to GROUP_CREATE_EXER_TYPE and that the card/normal filter still follows group_type.